In RodEntryContent, the line that builds the scrolling modifier for the form body assigns the result of FormComponentsKt.withScrollable straight into a ui.Modifier2 local. That assignment no longer type-checks, so the screen fails to build. The screen needs to compile again and keep its current scroll and padding behaviour.

Today RodEntryContent builds scrollingModifier by passing the padded fill modifier and a remembered scroll state into withScrollable. It stores the result directly as a ui.Modifier2. Related code is moving to new types: callers now cast to TieInListViewModel, RodViewModel, j6.a_2 and U.p_2 instead of the old names. withScrollable's declared return type probably no longer matches ui.Modifier2 exactly, which would explain the failure. I still need to confirm its real signature.

The smallest fix is an explicit cast to ui.Modifier2 on that one assignment. That matches the cast style the neighbouring files are adopting. Changing the local's type instead would spread into the later uses of scrollingModifier, and the value 16 feeds the scroll modifier, the column gap and the trailing spacer. The cast is only safe if withScrollable really returns a ui.Modifier2 at runtime, so I will check that. A compose UI test should confirm the content still scrolls with the same padding and spacing.